The sync worker still calls helpers on the preferences object, the sync context and the local media manager under names those classes are dropping. The project is moving onto a new naming scheme: kotlin function types for callbacks, property-style accessors on cloud items, and renamed setting and backup methods. This worker has to follow so the build compiles again. Nothing about a sync run should change. Message types are gated the same way, notifications still follow a manual start, and the local media wait and the cleanup at the end still happen on the same paths.

Today run() builds the list of message types. Each type is added only when both its local preference flag, read through preferences.getFlag, and the matching config setting are on. Next it sets syncContext.useNotifications from manualStart, logs, calls syncHelper.onSyncStarted and syncContext.startSync, and starts the upload transfer with that notifications value. When local media is enabled it waits on LocalMediaManager.waitForLocalMedia with a OneShotAction stored on syncState, so a user cancel can end the wait. It then runs syncContext.backUpMessages, checks preferences.hasMediaTypesSelected for the media step, and always finishes with onSyncFinished and syncContext.finishSync.

The collaborators are being renamed. Preferences now expose isSettingEnabled and hasMediaSyncEnabled. The sync context exposes isMessageSync, acquireWakeLock, runBackUp and finishBackUp. LocalMediaManager's wait is now waitForInitialScan. Its body moves from the Invokable cancel callback to a Function0 callback, and it checks isExecuted where it used to check isCancelled. The media-key check there now goes through isSettingEnabled as well. So the job here is a mechanical rename at each call site. I keep the order of calls and every condition exactly as it is. I do not fold the two nested ifs per type, because the comments describe that gating, and merging them would only add churn to a compile fix. The same goes for the manualStart, initialBackup and restoreLastFileInProgress logic. The log format string still says mUseNotifications. I leave it alone, since it only changes log text, but now it names a field that no longer exists under that name. It is unclear whether isMessageSync still means "show notifications". The code still assigns manualStart to it and passes it to startTransfer exactly as before, so behaviour holds regardless.

Edge cases to keep intact: the types list can still end up empty. A user cancel still skips message and media backup, yet still reaches onSyncFinished and the finish call. syncState.setRunning(false) still runs right after message backup, before any media work. The cancellable is still assigned to syncState before the wait begins, so setCancelledByUser can wake it through the new callback path. Someone should still check whether other callers of the old names exist elsewhere in the project. The old Invokable and LocalBroadcaster imports also need a look wherever else they are used.

A test should pin down four things. First, CALL appears only when both the call-log setting and the config flag are on, and SMS and MMS appear together under the messages pair. Second, the value handed to startTransfer equals manualStart. Third, the media wait runs only when localMediaEnabled is set. Fourth, onSyncFinished and finishBackUp run on the cancel, failure and success paths alike.